Two bugs in MyUtils need tests that pin them down. The first is in phoneNameFromDirectSsid: an SSID whose model part is only "PdaNet", such as "DIRECT-xy-PdaNet", fails instead of returning a name. The second is in disconnectWifi: Android saves network configurations with the SSID in quotes, so the session's own network never matches and is left saved. Both should behave correctly and be covered.

Right now phoneNameFromDirectSsid takes the model as everything after "DIRECT-xy" and drops one leading dash. It then checks the "-PdaNet" suffix against the full ssid rather than the model. For "DIRECT-xy-PdaNet" the ssid does end in "-PdaNet", but the model is just "PdaNet", which is shorter than the seven-character suffix. Cutting seven characters off it gives a negative end index and throws. The fix is to run the suffix check on the model with a bounds-aware regionMatches, so a model shorter than the suffix is kept whole. I want a test asserting that "DIRECT-xy-PdaNet" yields "PdaNet", next to the existing cases that must still pass.

In disconnectWifi, the current SSID already has its quotes stripped before it is compared with the session_found_ssid pref. Each saved WifiConfiguration.SSID, though, is compared with its quotes still on, so a config saved as "\"DIRECT-xy-Pixel\"" never matches. I'll strip the quotes on that side too. The test saves a quoted config through the shadow WifiManager, sets an unquoted connection SSID and the matching pref, calls disconnectWifi, and expects the configured list to be empty. Whether an empty list is the right expectation depends on what the loop does after disableNetwork, probably removing the network, so I still need to check that. Unrelated LTE callback and descriptor fixes in Platform are covered in JobsTest.